Tapping a package in the search dialog's results does nothing useful today. Choosing one should close the search, open that package's details as a normal tap in the listing does, and put it first among the recent searches shown the next time search opens.

Today the rows in PackageSectionAdapter only show the package name and have no click handling, so a tap goes nowhere. PackageListingActivity already has a method that takes a PopularPackages and dismisses searchDialog. Beyond that it does nothing: it does not open the package and does not record the choice. I plan to have the adapter post the tapped PopularPackages on the EventBus. The listing then gets it through that existing method, which calls a new openSearchedPackage after the dismiss.

For the recent searches, I read "recent_searches_packages" from tinyDb and put the chosen package first. I drop any earlier entry with the same package id so it never shows twice, then save the list. To open the package, I look for a matching id across specialPackages, userPackages and packagesList, treating a null list as empty. I then call onPackageClicked, so the detail screen starts the same way as a normal tap. If the listing doesn't hold that package, it is only recorded. A test should check three things: the tap starts the detail activity with the right "package_detail", the dialog closes, and on reopening search the package appears as the first recent entry after its header.